The room dialogs and screens call ToastUtils through a mix of method names: showRes, showMessage, showText, showToast and showToastRes. They should all call a single `show` family of overloads, so toast calls read the same everywhere and each variant stops needing its own name.

In the room info dialog, a successful join starts by flipping roomData with changeJoin. On success it shows a string resource through showRes. On error it shows the server's msg through showMessage, passing a context and Toast.LENGTH_SHORT. Other room classes do the same things under still other names: showToast and showToastRes for resource ids, and showText for context-plus-message calls. Across these call sites the variants that take a context have matching parameter shapes, a context, then a message or resource id, then a duration. That means one overloaded name can serve all of them, and the compiler chooses by argument type.

I am only renaming the calls here. The order of changeJoin, the toast, setJoinVisibility and the RoomInfoUpdateBean event stays the same. The show overloads for an int resource id and for a context with an int or String plus a length probably have to exist in ToastUtils, so I still need to check that. The related files are being moved over at the same time. A test should confirm that the success and error paths still show the same text and duration.